The consent card in ReportSectionRenderer looks up its text with bare integer resource ids such as 2131362047 and 2131361865. From those numbers no one can tell which string is the heading, the subtitle, the checkbox label or the hint. They also break silently if the resource table is regenerated and the ids move. The card's strings should be referenced by their named resources so the code is readable and keeps pointing at the right text across builds. The same cleanup is happening in the other screens that render labels, and this card should match them.

Right now the consent card pulls four strings through StringResources.stringResource with hard-coded numbers. 2131362047 is the heading, styled with the typography's f style and SemiBold. 2131361866 is the subtitle and 2131361865 is the label next to the checkbox. 2131362041 is the hint under the divider. Nothing in the code ties these numbers to meaning, so a reviewer has to guess from the styling around them. The numbers are also baked-in values of generated ids, so any change to the resource set can quietly make the card show the wrong text.

I will replace each number with its R.string constant: welcome_title, legal_consent_subtitle, legal_consent_checkbox and legal_consent_hint. The names describe the role of each string, and the compiler resolves them against whatever ids the current build assigns. The sibling files take the same approach, for example button_close_guide, share_warning_title and patient_study_count, so this keeps the codebase consistent. I considered pulling the ids into local named int constants instead. That would still hard-code the numbers and keep the drift problem, so the R references are the better fix.

Only the argument changes. The composer, the typography lookups, the color scheme reads and the trailing flag arguments to Text.renderPageLabel stay exactly as they are, so layout and recomposition behave the same. I need to confirm that R is reachable from this class's package, or add the import, and that all four names exist in the string resources. The heading key welcome_title stands out among the legal_consent keys, so I should check that the existing value for 2131362047 really is that entry and that I am not reusing the wrong one. Further files are being converted in the same sweep and should follow the same rule.

A test should render the card and assert that the visible heading, subtitle, checkbox label and hint equal the values of those four named resources. That pins down the mapping so a later id shuffle can't swap texts unnoticed. A build check that no numeric literals are passed to stringResource in these renderers would guard the rest of the sweep.